The method adaptarDiaJavaToPHP in DataSistema compares the incoming day against bare numbers 1 through 7. A reader can't tell which weekday each branch handles without knowing Java's Calendar numbering. It should express the days by name, with no change in behaviour.

adaptarDiaJavaToPHP takes a Java day-of-week value and remaps it so Sunday becomes 7 and Monday through Saturday become 1 through 6. Anything unrecognized falls through to 0. The branches test against literal integers 1 to 7, so the method only makes sense if you already know that Calendar.DAY_OF_WEEK starts at Sunday = 1. That's the exact trap this method exists to bridge, so the literals hide its purpose.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are 1 to 7 in the same order, so every mapping and the 0 fallback stay identical. I'm keeping the if-else chain instead of a switch or arithmetic like (dia + 5) % 7 + 1, because the explicit branches read directly and the goal is clarity, not compactness. Calendar probably still needs an import in this file, so I'll check that. A test should pin each of the seven inputs to its output and show that an out-of-range value like 0 or 8 still returns 0.